In the company/legal-person verification screen, the helper that opens the "take photo / choose from album" popup is named as if it changed the status bar's dark mode. It actually records which ID-card side (portrait or emblem) is being filled and shows the picker. A couple of locals also have vague names (`span1`, `it`). This misleads anyone reading or searching the code, and a comment that refers to the helper repeats the wrong name. The names should match what the code does, with no change in behaviour.

The private method `setStatusBarDarkMode(isFace: Boolean)` never touches the status bar. It stores `isFace` in a field so that `onActivityResult` knows which slot, portrait or emblem, to fill. Then it builds a `ColorModeListPopup` over `modeBeans` with the permission hint title. The two click branches in `onClick` call it: `R.id.vs_statusView` with true, and `R.id.vs_statusView2` with false. The second call only happens when `isRealName` is set, and otherwise the code logs the "upload front first" message.

The misleading name is the whole problem. It looks like a leftover copied from unrelated UI code, and it makes the click handler read as if tapping an upload slot toggled system bars. I'll rename it to `showPicker`, which describes the user-visible effect. I considered a name like `selectIdCardSide`, but that plays up the field write over the popup. The KDoc already explains the parameter, so the shorter name is enough. `isFace` stays as is, because the field and the rest of the file use it.

While I'm here, two other names are unclear. `span1` in `setHintText` is the only span, so `colorSpan` says more. In `onPermission(it: Boolean)`, a parameter called `it` is confusing because it shadows the lambda convention at the call site `{ onPermission(it) }`. I'll rename it to `granted`. The call site still passes the lambda's `it`, so it doesn't need to change. All of these are private, so nothing outside the class can depend on them.

The comment in `onViewCreated` says the insertion order of `modeBeans` decides the popup positions "handled in setStatusBarDarkMode". It has to follow the rename or it will point at nothing. Behaviour stays exactly the same: same span range, same popup, same permission flow. The fragile `indexOf` range in `setHintText` is already documented in its comment, and I'm leaving it alone. No test is needed for renames beyond the project compiling. If there are UI tests, they should still show that tapping the first slot opens the picker, and that tapping the second slot before `isRealName` is set logs the message instead. I'll also check whether any reflection-based or string-based reference to the old names exists elsewhere, though that is unlikely for private members.